The `showLoadState` helper in `BaseActivity` has confusing parameter names. The empty-view argument is misspelled as "loadEmtpyView", and the integer that selects the state is called "currentCounter", though it is really a state code (0 loading, 1 loaded, -1 empty). This misleads anyone calling or maintaining the method. Rename these parameters so the names match what they mean, with no change in behaviour.

Right now `showLoadState` switches on an int named `currentCounter`. The inline comment says 0 shows loading, 1 shows loaded, -1 shows empty, and any other value changes nothing. So the value is a load state, not a counter, and the name invites callers to pass something like a running count. The empty-state view parameter is spelled `loadEmtpyView`, and the Javadoc repeats both misleading names. I'll rename them to `loadEmptyView` and `loadState`, update the switch and every place the view is shown or hidden, and fix the `@param` tags to match.

I considered replacing the magic ints with named constants or an enum. That would change the signature for every caller, and the goal here is readability with no behaviour change, so I'm leaving the values and the parameter types as they are. Java parameter names are not part of the call-site contract, so callers probably need no edits, though a project-wide build is worth running to confirm. Behaviour must stay identical: 0, 1, -1, and other values all handled as before.